The event editor structure creates one node for every task of every application that references an event. It does this even for tasks that never reference the event, so the tree fills with unrelated task contexts. Only tasks that actually reference the event should get a node.

Right now, after adding the context-free EventNode, the code loops over the applications. For each one it adds a node for every task that containerModel.getTasks(application) returns. A tasks collection is already in scope, and it probably holds the tasks that reference the event. The loop never consults it, though, so an application with many tasks produces nodes for all of them. I want to keep the loop order, so nodes stay grouped by application, and skip any task that is not in tasks. I do not want to iterate tasks directly, because then I would lose the pairing with its application.

The same flaw exists in EventAdapterPart and in the grid adapter for OsEvent/OsResource. Those need the matching filter, against taskContainers and getReferencingTaskForContainer. The comments that describe the node counts also need rewording. A test should check that an event referenced by one task out of three produces the context-free node plus exactly one task node. It should also check that an event with no referencing task in these applications yields only the context-free node.